WorkoutCountCallback still checks and starts workout video downloads through DownloadParam builders and the ExerciseLists.originalActionIds list. The rest of the codebase is moving to a different preset and list API. This callback needs to follow that move so it keeps compiling and keeps deciding correctly whether a workout's videos have to be downloaded before it starts.

Today the callback asks VideoDownloader.isDownloaded whether the workout's action videos are present, passing DownloadParam.buildFor(workoutId, false). It filters actionIdList against ExerciseLists.originalActionIds. If the videos are present and there are any matches, it runs a second check with DownloadParam.buildOriginalFor. If either check fails, it builds another DownloadParam.buildFor parameter and calls downloadVideos. Other files are switching course fields and helper classes to new names at the same time. So these calls need to move too, or this class stops lining up with the rest. The DownloadParam builders and originalActionIds probably no longer exist there; I still need to confirm that.

I keep the control flow as it is and swap only the sources. The main check and the download parameter now come from PresetTable.selectAltPreset. The secondary check uses PresetTable.selectDefaultPreset. The filter list becomes ExerciseLists.bodyPartCodes. I should check that bodyPartCodes holds the same kind of IDs as actionIdList, or the filter silently matches nothing. A test should cover three cases: a workout with main videos missing, one with main videos present but the secondary set missing, and one fully downloaded that skips the download.